The disposable-effect lambdas check their scope parameter with an unclear helper, Z3.k_2.e, so a reader cannot tell what happens on null. This effect, like its siblings, should use the standard Kotlin parameter null check, for readability and consistency.

Right now `invoke` casts its argument to `L.J_2` and passes it to `Z3.k_2.e` with the name "$this$DisposableEffect" before reading `p2pEnabled` and getting the `AlraVo` instance. That call is probably a not-null parameter check, but nothing at the call site says so. I'll call `Intrinsics.checkNotNullParameter` instead and import `kotlin.jvm.internal.Intrinsics`. The same swap goes into the sibling effect, binder and dispatcher classes, so every call site reads the same way.

I'm not using `Objects.requireNonNull`. Its exception message would differ from what the Kotlin runtime gives for the other lambdas. Before swapping, I still need to confirm that `Z3.k_2.e` throws the same exception type and message on null. Otherwise the failure behaviour changes quietly. The non-null path, including the `p2pReady` branch, stays untouched. A test should pin down two things: a null scope fails with the parameter name in the message, and a non-null scope still attaches the listener when P2P is enabled.